Tapping "see all" on the repair tab opens the repaired-list screen. That screen's history list never appears, because hosting a Hilt fragment in the activity fails. Users should be able to see their completed repairs there, page through them, and open a record. That means the activity has to work as a host for Hilt-injected fragments.

BaseListActivity manages its own ActivityComponentManager under a lock and exposes generatedComponent() by implementing GeneratedComponentManager<Object>. That is enough for the activity's own injection through RepairedListActivityInjector. It is not enough for a Hilt fragment placed inside it. As I understand hilt-android, FragmentComponentManager builds the fragment's component from the host activity and requires that activity to be a GeneratedComponentManagerHolder. With the current interface, the repaired-list fragment probably fails to inject when it attaches.

Rather than reworking the class into a generated Hilt base, I'll switch the implemented interface to GeneratedComponentManagerHolder. That interface extends GeneratedComponentManager, so generatedComponent() still satisfies it. I'll add a final componentManager() that returns the existing getComponentManager(), which reuses the same lazily created manager and does not build a second one. I'll add a comment explaining why the interface is needed.

A test should open the list from the repair tab's heading and check that the fragment in R.id.content gets a view. It should then check that a 21st repair loads after scrolling past the first page of 20, and that tapping that item opens the detail screen for R-0620.